The customer list adapter crashes when the customer list is present but empty. The general top and count rows both read the first customer, so the screen fails to render. An empty list should show no rows instead of throwing.

Today getItemCount only checks that customers is not null. When the list is empty it still goes on to compute a count. In the hideCount branch that is size(), which is zero, but the other branch probably adds the general rows. Binding then reaches the ITEM_TYPE_TOP or ITEM_TYPE_COUNT path, which calls customers.get(0) on an empty list and throws. I could guard the bind call or hand the holder a null customer. That would still draw header and count rows with nothing behind them, and GeneralHolder would need null handling.

The simpler fix sits at the source: treat an empty list like null in getItemCount, so the count stays 0 and onBindViewHolder is never called. I'll also update the comment so it no longer says an empty list throws. A test should pin getItemCount() at 0 for an empty list whether hideCount is true or false, and leave the non-empty counts unchanged.